The V5 payment code passes the user's credential around under the name "md5", even though it is used as the access token: it goes into the request body's "accessToken" field and into the Bearer Authorization header. The name hides what the value is for and makes the request code harder to follow. The class also has two private helpers that only forward to another method, which adds indirection for no benefit. I want the payment code to read plainly, with every value named for its role and no pass-through helpers, while payment behaviour stays exactly the same.

Today `buildBaseParams`, `findPriceConfig`, `postJson` and `preOrderThenPay` all take or hold a string called `md5`. In `preOrderThenPay` it comes from `userModel.md5`, or an empty string when there is no user. It is written into the JSON body under "accessToken". In `postJson` it becomes the Authorization header, with "Bearer " prepended unless it already starts with that prefix, and the header is skipped when the string is empty. So the value works as an access token in every place it is used. Only its name says otherwise.

The fix is to rename the parameter and local to `accessToken` everywhere in this class. The `md5` field on `UserModel` I leave alone. Renaming it would spread into the model and anything that stores or reads it, and the user store probably serializes that object, so a field rename there could affect stored data. I'll keep one read of `userModel.md5` in `preOrderThenPay`, assigned to `accessToken`. That is the single place where the field name and its meaning meet.

The second cleanup is the wrappers. `runPreOrder` only calls `preOrderThenPay`, and `runPayViaLibrary` only calls `payViaLibrary`, both with the same arguments. I'll have the "v5-pay-order" thread lambda call `preOrderThenPay` directly. The fallback posted through `activity.runOnUiThread` will call `payViaLibrary` directly. Threading stays the same: pre-ordering still runs on the named background thread, and the library fallback still goes back to the UI thread, as the existing comment requires. I thought about keeping the wrappers as named entry points, but they add nothing a lambda doesn't already say, and a reader has to open each one to confirm it is a pass-through.

Edge cases need checking so the rename stays purely mechanical. With no user, the token is still empty, the body still carries an empty "accessToken", and no Authorization header is sent. A token that already begins with "Bearer " must still not get a second prefix. `buildBaseParams` is still called twice so the pre-order request gets its own timestamp. That timestamp stays in seconds, and "userCode" still falls back to an empty string. None of these conditions change; only the identifiers do. I need to take care that the string literal "accessToken" in the body is not touched, since the server expects that key.

Other call sites: every use of these methods is private to this class, so nothing outside needs updating. Other parts of the codebase get the same kind of naming cleanup, such as the object store's hex-string variable and the share helper's transaction builder. Those are independent and don't touch the payment flow.

For tests, the goal is to prove nothing observable changed. A test around `postJson` (or a fake connection) should assert the Authorization header is "Bearer " plus the token, is not doubled when the prefix is already present, and is absent for an empty token. A test of the pre-order body should check that "accessToken" holds the user's stored value and that "productId", "priceType" and "tradeType" are unchanged. It is also worth checking that the missing-price-config fallback still reaches `payViaLibrary` on the UI thread.